The in-app review completion listener in MainActivityListener implements a cryptically named interface, c, with a callback o taking q_2. Readers can't tell it is the Play Core task-completion listener. It should use the real OnCompleteListener/onComplete(Task) names so the code reads clearly and matches the library.

MainActivityListener implements j_2 and an interface c from L1. Its callback o(q_2 result) marks the app as rated whatever the result holds. Nothing in the names says that c is Play Core's OnCompleteListener and q_2 is its Task. ReviewFlowListener in the callbacks package has the same problem, and it is renamed alongside: it calls task.isSuccessful() and then hands off to the review flow. I rename the imports to com.google.android.play.core.tasks.OnCompleteListener and Task, and rename o to onComplete. I update the override comments too. I leave j_2 alone for now because it is unclear what it maps to.

The behaviour has to stay the same. The method body is untouched, so the rated flag is still written regardless of the outcome. The other risk is a binding mismatch. If L1.c is still referenced anywhere, or addOnCompleteListener callers still expect the old type, compilation breaks, so those call sites probably need a look. A test should check that finishing the review task marks the app as rated for both a successful and a failed Task.